The GoodsAdapter row binding goes through an unclear click helper, ViewClicks from rxview, and calls RequestOptions.A and H0, whose names say nothing. The same kind of calls appears in other goods-list adapters. Readers cannot tell what the avatar options or the call-icon subscription do. The row should read plainly through the standard RxBinding and Glide names, with no change in behaviour.

Right now convert in GoodsAdapter builds the merchant avatar options with RequestOptions.A(R.mipmap.my_photo).H0(R.mipmap.my_photo) and hands them to ImageLoader2. It then subscribes the call icon through ViewClicks.clicks. The lambda captures the row's item, so a tap calls callPhone for that merchant. None of these names tells a reader what happens. My reading is that A and H0 are the Glide error and placeholder options, since both take the same drawable. I plan to write them as errorOf(...).placeholder(...) and to import RxView from com.jakewharton.rxbinding4.view for the clicks.

The sibling adapters, GoodSourceAdapter and the list activities, get the same rewrite so that one vocabulary runs through the project. Build files probably need the rxbinding4 dependency, and that still needs a look. I should check that rxbinding4's RxView.clicks returns an Observable of Unit, which fits the ignored it parameter. I also need to confirm that no other code uses the old helper once this file stops importing it. A test should pin down that tapping iv_call on a given row calls callPhone with that row's item, and that the avatar shows my_photo both while loading and when loading fails.